The slider's auto-scroll stacks up whenever it is started more than once: each start launches an extra timer chain, so pages start skipping faster and faster. It also keeps running after the slider leaves the screen, which holds the view alive and wastes work. Only one auto-scroll should run at a time, and it should pause while the view is detached and resume when it is attached again.

Right now startAutoScroll builds a fresh Handler on every call and posts an anonymous Runnable that reposts itself. Nothing keeps a reference to either of them, so a second call starts a second chain running alongside the first and the page advances twice as often. Nothing can ever cancel a chain either. Each chain captures the view through its Runnable, so it outlives detachment and keeps calling viewPager.setCurrentItem on a view that is off-screen. The cause is that the chain is fire-and-forget. I'm moving the Handler to a final field so it binds to the looper of the thread that builds the view, and keeping the Runnable in a field. That lets a new start call removeCallbacks on the old one before posting the new one.

For the lifecycle I'm overriding onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to restart. onAttachedToWindow restarts only if autoScroll is non-null, so a slider that never asked for auto-scroll doesn't start one just because it was attached. removeCallbacks with a null Runnable on first use should be harmless, though that needs confirming. Tests should check that calling startAutoScroll twice advances the page only once per delay, that no post fires after detach, and that scrolling resumes after reattach.